In the pregnancy follow-up detail screen, a submitted stop/finish follow-up does not show the recorded malformation yes/no answer correctly. The two radio buttons do not reflect what the patient chose. Read-only detail views should show the saved answer faithfully, because a wrong or missing selection misrepresents the follow-up record.

Right now the loop over `item.answerDtoList` picks which radio button to check by matching `entity.questionId` against "20000011" and "20000010". Each branch checks its own button and clears the other, so if both ids appear, the later entry wins. The malformation question carries a single question id, 20000011, and the yes or no choice lives in the answer code. So the "20000010" branch probably never fires, and the "20000011" branch always checks `rbOption1` whatever the patient answered. The fix is to branch on `entity.answer`: "2000001101" checks `rbOption1`, and "2000001100" checks `rbOption2`, each clearing the other.

These branches sit after the checks for 2000001, 2000002 and 2000003 in the else-if chain. Those earlier entries never reach the answer comparison, but I still need to make sure no other entry, for example 200000111, carries one of these answer codes. I also need to check that `entity.answer` can't be null here, because calling equals on it would throw. A test should load a stop/finish follow-up with each answer code and assert which radio button ends up checked. I'll update the comment to describe matching the malformation answer by its code.